In the message input bar, the 40dp right-side buttons do not get their intended 4dp right spacing, and in one input mode the voice send button stays on screen when every other action button is hidden. The layout should look correct in every mode, with no stray button showing.

The helper that builds the square 40dp layout params for the right-side buttons assigns margin_4dp to rightToRight. That field is a constraint anchor that holds a view id, not a margin. So the 4dp pixel value is read as an id, probably matching nothing, and the button ends up anchored wrongly with no spacing. What was meant is rightMargin. I am keeping the assignment as a plain margin instead of also adding a parent constraint, because the caller probably sets the constraints itself, and I would like to check that.

In the mode-switching switch, the last branch hides mEditCancelButton, mEditOkButton and mVoiceButton, but not mVoiceSendButton. If the user enters that state from the voice mode, the send button keeps whatever visibility it had. Hiding it there makes the mode consistent. A test should switch from voice mode into that state and assert that all four buttons are GONE. It should also assert that the buttons' right margin equals the 4dp dimension.